The messaging conversation screen has three rough edges. When it is recreated, for example after a configuration change, a second conversation list can stack on top of the first in its container. The progress dialog can be left showing after the activity is destroyed. In one code path, presence status is looked up with a JID that still has its client/resource part, so the status does not match. All three should behave cleanly.

In initFragments the conversation fragment goes into conversationFragmentHolder with add, while the keyboard fragment uses replace on conversationKeyboardHolder. If the activity is recreated and the fragment manager restores the old ConversationFragment, add puts a fresh one next to it and two lists overlap. Switching to replace makes both holders behave alike: whatever sits in the container is removed first. I'll also update the nearby comment, since it still says the list is added. A larger change, such as checking savedInstanceState or looking up the fragment by tag, would probably be cleaner, but replace is the smallest fix and matches what the keyboard already does.

onDestroy tears down the presenter and the receivers but never touches progressDialog. A dialog still showing when the activity goes away is probably leaked, so I'll dismiss it there. I need to check that progressDialog is always set by then, or a null check is needed. Finally, the handler that disables send controls calls setPresenceStatus with the raw jid. The presence data is probably keyed by the bare JID, so I'll strip the resource with StringHelper.removeClient. Tests should check three things: one ConversationFragment after recreation, no open dialog after destroy, and the presence lookup using the bare JID.